The Compose content classes, such as the SIM selection content and its sibling screens, depend on two opaque helpers. They use b2.o_2.a as their Unit value and p2.j_2.a for the equality check that decides whether the composer's stored key hash must be rewritten. These names say nothing about what they do, so every reader has to look up what they mean. I want these classes to use the standard Kotlin runtime equivalents directly, so the code reads plainly and no longer leans on unclear local aliases. Behaviour must not change.

Right now the `j` method in SimSelectionContent starts by binding `unit` to `b2.o_2.a`. It then builds several layout nodes, a column, an inner row, and rows for sim1 and sim2. After each node it runs the same guard: if `composer.O` is set, or `p2.j_2.a(composer.G(), keyHash)` reports the stored value differs, it calls `A2.a_2.p` with the key hash and the `w0.i_2.f` setter. From how they are used, `b2.o_2.a` works as the Unit singleton and `p2.j_2.a` as a null-tolerant object equality. Neither name says so. The comment above the first guard already has to explain the check in words, which shows the name alone is not enough.

I want to use the real runtime APIs. That means `kotlin.Unit.INSTANCE` for the unit value and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison. Both are standard, so nothing new needs defining. `areEqual` has the same two-argument, null-aware equals contract that the guard depends on. I will write the fully qualified names, not imports. The rest of this file already uses qualified references, and it keeps each edit local to the line it touches.

A wider cleanup could also rename `composer.O`, `composer.G()`, `A2.a_2.p` or the `M.d_2.R` setter calls. I'll leave those alone. Their meaning is less certain, and this task is only about the two helpers whose meaning is clear. I'll also keep the `unit` local and only change its type and initializer, so every later use of it stays as it is.

The same guard and Unit return appear in EmailScreenLambda, PermissionsContentLambda, LoopProtectionWarning and ActionButtonsContent. I'll change them the same way so the project stays consistent. In some of those files the key hash is boxed with `Integer.valueOf` before the comparison. `areEqual` then compares two boxed Integers by value, as the old check did. In ActionButtonsContent a comment names `p2.j_2.a`, so its wording needs updating too. I should also search for leftover references to `b2.o_2` and `p2.j_2`. If none remain, those classes may be removable, but that needs a look first, because other code might still use them.

Behaviour should not change, and any test should pin that down. The guard has one edge: on first composition, when the composer slot may hold null or a different value, `A2.a_2.p` must still run, and it must be skipped when the stored hash equals the current one. A composition test that recomposes a screen with a stable key, or a build that compiles and renders the SIM selection, email, permissions and action-button screens, would confirm this. It should also confirm that each `j` still returns the Unit singleton.